The SIM card phone class is harder to read and maintain than it should be. Its field for the owning dual-SIM telephony object is called a "context", which it is not. Local names like messages_cmda (a misspelling of CDMA), messages_gsm and proName do not say what they hold. Framework classes are written out with full package paths in places, and the single-int reflection signature is rebuilt inline at each call. Please tidy this class so names and references say what they mean. Every call, SIM state result and parsed SMS must behave exactly as it does now.

SimCardPhone keeps a reference to its owning DualSimTelephony in a field called parentContext. The constructor reads parentContext.context to get the TelephonyManager, so the code says "parentContext.context". That reads as if the field were an Android Context and hides what it really is. I want to rename it to parentTelephony. It is package-private, so before renaming I need to search the package for other classes that read parentContext. Any such access has to be renamed too, or the build breaks.

Two reflective calls, getDataStateGemini in the data-state path and getCallState on telephonyEx, each build a fresh new Class[] { int.class } across several lines. I'd rather pass the shared intParamTypes array. I still need to confirm it is declared where this class can see it, and that it holds exactly int.class. The argument order to ReflectInvoker.invokeMethod stays the same: target, method name, default value, parameter types, then index. The defaults are TelephonyManager.DATA_DISCONNECTED and CALL_STATE_IDLE, and they do not change. A shared array is only sound if ReflectInvoker never writes into the array it receives, so I'll check that too. If it did, one call could corrupt the next.

In getSmsMessage I rename messages_cmda to cdmaMessages and messages_gsm to gsmMessages. The loops, the createFromPdu calls and the branch on PHONE_TYPE_CDMA stay as they are. In the SIM-state path for the Lenovo model and the telephonyEx platforms, proName holds a SIM state string, not a property name, so simState is the honest name. It is currently initialised to null and then assigned in both branches of the index check. I can drop the null initialiser because the compiler will confirm the variable is definitely assigned. Slot 0 still reads "gsm.sim.state" and any other index reads "gsm.sim.state.2". The equals checks against ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY keep their order. An unlisted or empty string still leaves the state at its prior value, which the existing comment calls SIM_STATE_UNKNOWN.

Fully qualified android.os.Build and android.os.SystemProperties appear inline. I'll import both and use the short names. That covers the ICE_CREAM_SANDWICH_MR1 check in the slot hand-off path and the property reads. I'll leave the gsm SmsMessage reference fully qualified. The unqualified SmsMessage in this file already names the CDMA class, so importing the GSM one would clash.

I'm choosing renames and imports over restructuring logic, such as turning the SIM-state if-chain into a lookup table. A table would change nothing a caller sees but would make the change harder to review. The aim is a change where every line is plainly behaviour-preserving. The same kind of tidying is happening in the sibling telephony classes, and this keeps the style consistent across them.

A test should pin down the behaviour that must not move. With a stubbed telephonyEx, getDataState and getCallState should still resolve the int-parameter methods and pass the slot index. They should still fall back to their defaults when reflection fails. For the SIM-state path, index 0 and index 1 should read their respective properties and map each known string to its constant. An empty or unknown value should keep the unknown state. getSmsMessage should return CDMA messages for a CDMA phone type and GSM messages otherwise, one per PDU, in order. The constructor should still obtain the TelephonyManager through the renamed field.